Saving on the profile edit screen ignores the birthday. A bad birthday does not stop the save, and the entered date is never passed along with the saved data. The save action still takes phone and gender, which this form does not actually submit. Save should run only when name, surname, email and birthday are all free of errors, and it should send the birthday too.

Today `validateAndSaveAction` validates name and surname through the validators on `fragment.validationViewModel`, sets the matching error states, and calls `onSave` when the name, surname, email and phone errors are all null. It builds `UserInfo` with `name`, `surname`, `email` and a `sex` taken from `gender`. The screen state, though, holds a birthday field and a birthday error next to name, surname and email. The save path never looks at either, so an invalid birthday can slip through, and the chosen date is never sent.

I will replace the phone-error and gender parameters with `birthdayError` and `birthdayField`. The save condition will check `birthdayError.value.isNullOrBlank()`, so a blank message counts as no error. The payload will be built with `firstNameValue`, `lastNameValue`, `emailValue` and `birthdate`, which means `UserInfo` and every caller of this function need a look to make sure they match. The birthday field holds dd.MM.yyyy, so whoever consumes `birthdate` probably has to handle that format. A test should check three things: a non-blank birthday error blocks `onSave`; an empty-string error does not block it; and the birthday value reaches `UserInfo`.